Tapping a shared goods link in a browser or chat should open the app straight onto that goods item and its merchant, and the chat connection should come up. Today the app only handles a made-up "open" address and is launched directly in the test. Real share links, which point at the Share/index page, do not reach MainActivity. The app should claim those links so sharing actually brings people back in.

Right now the wake-up test builds MainActivity directly with a view intent for an "open" path. That skips Android's link resolution entirely. The test passes whether or not the manifest lets a browser route anything to the app, and whether or not MainActivity is exported. Shared links really point at api/Share/index with goodsID and businessID query parameters, over http. Nothing proves those links resolve to us. So I want MainActivity to declare a browsable view filter for that path. Where it reads goodsID and businessID, it should keep opening CommodityDetailActivity and MerchantActivity with their ids.

In the test I will build the real link: ACTION_VIEW with CATEGORY_BROWSABLE and the http Share/index URI. I ask the package manager to resolve it, then assert that the target is MainActivity and that it is exported. Only then do I launch it with that resolved component. This pins the manifest filter itself, not just the intent handling. It also catches a filter that matches the wrong scheme or path. The existing checks stay as they are: detail id 3, merchant id 2, and the IM token being used on resume. The manifest filter's host probably needs to match whatever the shared links use, so that still needs a look.